On the group-completion screen, the location client keeps running after the screen closes, wasting battery and possibly leaking resources. Separately, the character counter always starts at "0/200" even when the description field is not empty at start. Both should behave properly.

Right now the activity starts the AMap-style mlocationClient with startLocation() but never stops it. Leaving the screen leaves location updates running and the client alive past the activity's lifetime. The fix is an onDestroy override that calls stopLocation() and then onDestroy() on the client, before super.onDestroy(). I guard against null because the client might not be created on every path, such as an early finish. I chose onDestroy over onPause/onStop so that a single fix doesn't interrupt location while the user is only briefly away and no restart logic is needed.

In initView, mTextnub is hardcoded to "0/200". It should reflect maxLength, which presumably holds the current text length (the name is ambiguous, so it's worth confirming where it is set before initView runs). A test should check the counter's initial text with prefilled content and that finishing the activity stops location updates.